Tag objects misbehave in collections and sorting. Comparing a tag with null or with a non-tag object throws instead of returning false. Equal tags can land in different hash buckets. Comparing two tags with the same text never reports them as equal. I want equality, hashing and ordering to follow the standard Java contracts, so tags work correctly in sets, maps and sorted collections.

Right now `equals` casts its argument to `Tag` without checking it first. A non-Tag argument throws ClassCastException, and null probably throws NullPointerException on the field access. When both texts are non-empty, the texts alone decide, so tags with the same text but a different kind count as equal. Otherwise it falls back to `super.equals`. `hashCode` is never overridden, so two equal tags usually get different identity hashes and a HashSet keeps both. `compareTo` maps any non-empty pair to 1 or -1, so equal texts give -1 both ways, which breaks antisymmetry. Any null or empty text compares as 0 with everything, which breaks transitivity.

I'll add an `instanceof` guard, which also covers null. `hashCode` has to mirror `equals` branch by branch. That means the text's hash when the text is non-empty and the identity hash otherwise. A tag with text and an empty-text tag can only be equal through identity, so their hashes never need to agree. This only holds if the hidden comparison in `equals` is an exact, case-sensitive text match, so I need to check that. For `compareTo`, I'll return the natural String comparison directly. An empty text should tie only with another empty text and sort before any non-empty text, which `Boolean.compare` on "has text" gives. Callers that sort tags may see a different order for duplicate texts, so they deserve a look. Tests should pin down these cases:
- `equals(null)` and `equals` with a String both return false.
- Same text with a different kind gives equal tags with equal hashes.
- `compareTo` is 0 for equal texts and flips sign when the arguments are swapped.
- An empty text sorts before a non-empty one.